The floating account button has two problems. When the signed-in user's name or open key contains spaces, "&", "=", or non-ASCII characters, the account-center URL it opens is malformed, so the page gets wrong or truncated values. Also, destroying the float view does not fully shut it down: its timer keeps running and it keeps a reference to the last activity. Both should be fixed so the page loads reliably and nothing outlives destroy().

When logged in, FloatView builds the account-center URL by dropping userName and the open key from AccountUtils straight into a String.format query string. Any reserved character in either value corrupts the query. A "&" in a name, for example, splits it into a bogus parameter. I'll run both values through Uri.encode. The app ID and the autoLogin flag (always 0 or 1) can stay as they are. BindingFragment builds a similar URL for its bind-phone page, so it needs the same treatment to stay consistent.

destroy() currently removes the view and clears the singleton, but it leaves mTimer alive and keeps mCurActivity. That can leak the activity and let the hide-logo message reach a torn-down view. I'll cancel mTimer and null mCurActivity there. I still need to check that mTimer is never null when destroy() runs. Inside the hide-logo TimerTask, I'll call the task's own cancel() rather than FloatView.removeTimerTask(). That stops just that task from the timer thread, instead of going through what is probably shared task state managed elsewhere. Tests should check that a username with "&", spaces, or non-ASCII text comes out percent-encoded in the URL, and that after destroy() no further HANDLER_TYPE_HIDE_LOGO messages arrive.